Saving edits to a project document fails whenever the document has no approval date. A draft that has never been approved cannot even be renamed. Instead of the edit being saved, the update breaks outside its normal SQL error handling. Documents without an approval date should update normally, and the approval date should stay empty.

In `ProjectResourcesDao.updateProjectDocument`, the approved date parameter is built as `new Timestamp(document.getDocumentApprovedDate().getTime())`. The comment above that line admits the date must not be null and that `getTime` would throw outside the `SQLException` handler. So an unapproved document produces a NullPointerException rather than a failed or successful result. I'll make the timestamp null when the approved date is missing and pass that to `setTimestamp`. The column is then simply stored empty, which is what an unapproved draft should hold. The other option is to reject such documents or substitute a default date. Either would block drafts or record an approval that never happened, so I don't want that.

The test in `ProjectsJobTest` inserts a project and a document row with no approval date. It then calls `updateProjectDocument` with a `Document` that has only an id, a new name and a last-modified-by. It should check that `isRequestSuccess()` is true and that `PROJ_DOC_NAME` now reads "Draft 2". The related `getAllProjectUsers` fix, which adds each read row to the list, is a separate change in the same DAO.